The "Something went wrong!\nPlease Try Again!" failure message is copied as a literal into each list and balance screen, and the test helper keeps its own copy too. If someone edits the wording, the screens and tests can drift apart without anyone noticing. There should be one shared definition that everything uses.

Right now every screen's AsyncTask writes the failure toast text inline in its else branch. This covers MainActivity, MyBalanceActivity, ProductListActivity, the cart and wish list screens, and the others. ShopJobs keeps a package-private FAILED constant with the same text, and awaitFailure waits for a toast that matches it. If the wording changes in one activity but not in the test constant, awaitFailure waits for a toast that never appears. The test then fails for the wrong reason, or it quietly stops checking the real message.

Most of the activities already implement AppConstant, so I'll add REQUEST_FAILED there and they can use it without qualification. MainActivity also uses the bare name, which probably means it gets AppConstant through BaseActivity or implements it directly; I still need to check that. ShopJobs drops FAILED and refers to AppConstant.REQUEST_FAILED, so the test compares against exactly the string the screens show. The text has to stay byte-identical, including the "\n". The test should go on asserting that the toast appears and that loading_bar is GONE.